Some checks in the mall and cart journey tests are flaky or too weak. The saved login user JSON has no "msg" field, unlike real server answers. The cart total is asserted once, even though it may still be filling in when checked. The store search's filter dialog is opened before the brand and city lists are loaded, so its counts depend on timing. The off-shelf product dialog is only checked for appearing, not for being dismissable. These journeys should pass reliably and cover the full user path.

Today the test's login setup stores user_info as a JSON with only code and data. Real responses also carry "msg", and another test's setup is being changed the same way. Probably some parsing path reads msg, so the fixture should look like what the server returns. I am matching the other login setup rather than loosening whatever reads it.

Several assertions race against work that finishes after the request. In the cart test, waitFor already covers "已选2件", and then tv_orderAmount is checked right away with assertEquals "118.50". The total is probably set in a separate step, so I am wrapping it in waitFor too. That follows the pattern used elsewhere for the rebate totals. In the store search test, tapping ll_tab4 opens MallScreenDialog, which expects 7 brand checkboxes and 5 address checkboxes. Those come from the search activity's mBrandListData and mCityListData. If the dialog opens before they arrive, the counts are wrong. I could wait for the brand and city requests to be answered, but the lists are assigned in callbacks after that. Waiting until both fields are non-null through ReflectionHelpers.getField is the condition that actually matters. It ties the test to those field names, which is acceptable in these journey tests. The cars test is also being changed to read a fragment field the same way.

For the off-shelf product, the test now also confirms the user can get out of the dialog. It checks that tv_next reads "知道了", taps it, and waits until popup returns null for ShopDetailsStatusDialog. After that, the goodsId "g2" assertion still runs. The popup helper has to keep returning null once the popup is dismissed, not a stale instance. That needs a look in the base class.

Edge cases are mostly about timing. A waitFor that never succeeds should fail with its label, so the messages name what was awaited: "the cart total", "the brands and cities", "the dialog closed". The new import for ReflectionHelpers is the only structural addition. Nothing else in the file's flow changes. The 7 and 5 counts stay as they are and now rest on loaded data rather than luck.